In the bowl settings screen, when saving a toggle change to the server fails, nothing happens: the user gets no message and the switches keep showing the new, unsaved state. The user should see the error, and the screen should return to the real server settings.

Right now the commit path packs the three flags (isAbnormal, isPram, isConnect) into a binary value and calls BowlController.setSetting with a bare new Listener<>(). That listener has no override, so an error probably falls through to the default handling and is lost. The UI has already flipped the switch locally, so after a failure the screen no longer matches what the bowl has stored.

I'll add a small generic helper that returns a Listener<T> overriding onError. It calls super so the default handling still runs, shows error.getDetail() through ToastUtils, and then calls loadData() to fetch the current settings again. refreshSettingUI then puts the switches back in step. Reloading is simpler than remembering each toggle's previous state and rolling it back by hand. I still need to check that getDetail() can't be null or empty in a way that makes a blank toast. A test should make setSetting fail and then confirm the toast shows and loadData runs again. It should also confirm a successful save does neither.